The networking helpers that post loading, success and error states call the `Resource` factories with named arguments such as `data =`, `message =` and `errorCode =`. That ties every caller to the factories' parameter names. The calls should stop depending on those names, and the posted states must stay exactly the same.

Today `submitBbMatchBetBatch` posts `Resource.loading(data = null)` first. After the `UiTaskRunner.postOnMain` check it posts either `Resource.success(data = response)` or another loading state. An `AssertionError` is swallowed. Any other exception posts `Resource.error(message = ..., data = null)`. The sibling helpers in the IM and member paths make the same kind of named-argument calls. I want all of these calls to pass their arguments by position only. I am not adding wrappers or new factories, so `Resource`'s parameter names are free to change without breaking callers.

The main risk is overload resolution. Once the names are gone, `Resource.error(t.sbkErrorCode)` and `Resource.error(t.message ?: "")` are told apart only by argument type. I still need to confirm that `sbkErrorCode` is not a `String`. If it were, it would quietly pick the message overload. I also need to check that a positional `null` second argument leaves no two-argument overload ambiguous. Tests should pin down that each helper still posts the same status, data, message or error code for the success path, the error path and the `ApiException` path.